ToastStateCallback and the other UI callback classes type their state fields and parameters with unclear internal names (O.a0_2 in one place, O.N0_2 in another) for what is really a Compose mutable state. They should use Compose's public mutable-state type, so the code reads clearly and the types agree.

Today ToastStateCallback stores its state as O.a0_2 and takes the same type in its constructor. Inside invoke it copies that field into a local typed as O.N0_2, so the one object carries two unclear names. The switch on kind then reads the state. For case 0 it casts the value to String, so any other type throws. Neither name tells a reader this is a Compose mutable state, and the mismatch makes the code harder to follow.

I will type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and import it. I am not adding an alias or a wrapper, because the field is already used as mutable state. The casts and the branch logic stay exactly as they are. The same retyping applies across the sibling classes, including StateSetter, UpdatePromoContent, ReferralScreenContent, ListItemContent, OptionalBar and NavigationBarContent. Every call site that builds these classes needs to pass a matching type, which probably still needs a check. A compile plus a check that each kind behaves the same as before is enough to confirm this.